The trip-detail lookup in the wallet list is hard to follow because its local names don't say what they hold. The trip id arrives as a parameter called `postData`. The web-service callback's success flag is just `flag`. The parsed amounts are `total_amount1` and `promoAmount1`, which sit right beside the `total_amount` and `promo_amount` views and are easy to confuse with them. The wallet screen's connectivity check also names a local exactly like its class. I'd like these names to describe their contents so the code can be read and changed with confidence. Behaviour should stay exactly the same.

Right now `getTripByID` in `WalletAdapter` takes a string called `postData`. It puts that string into `urlParams` under "trip_id" and prints it with the "GetTripByID" log line. It is never a post body, only the trip's id. The `DeviceTokenServiceListener` callback receives a boolean called `flag`. That boolean decides whether the response gets parsed into a `TripHistory` and whether the dialog gets built, so it is really the success result of the request. Inside the success branch, the pay amount is parsed into `total_amount1` and the promo amount into `promoAmount1`. Both names differ only by a trailing digit, plus case and an underscore for the promo one, from the `total_amount` and `promo_amount` TextViews they are formatted into. That makes lines like `total_amount.setText(... total_amount1 ...)` read almost like a self-assignment.

The fix is to rename these to what they mean: `tripId`, `isSuccess`, `payAmount` and `promoAmount`. I choose `payAmount` over something like "totalAmount" because the value comes from `getTripPayAmount()`. It is also reused further down for `tvPayAmount`, the "amount paid" line, so the pay name fits both places it lands. Renaming the TextViews would be the other way to remove the clash. But they mirror view ids and are probably referenced elsewhere in the dialog setup, so renaming the parsed values is the smaller change.

A few details need checking so the renames stay purely cosmetic. First, `payAmount` and `promoAmount` must not collide with anything already in scope in that long callback. `tvPayAmount`, `tvPayAmountLabel`, `promo_amount` and `payableLayout` are all distinct identifiers, but I'll scan the rest of the method for an existing `payAmount` or `promoAmount` before committing. Second, renaming the callback parameter to `isSuccess` is fine, because Java does not require override parameter names to match the interface declaration. Third, callers of `getTripByID` pass the id positionally, so they are unaffected. Every use of `total_amount1` has to move over, including the one in the payable section after the promo branch. Missing it would fail to compile rather than misbehave, which is reassuring.

The `isLoading` reset at the top of the callback, the promo-code condition (non-null, non-blank, not the literal "null") and the `Double.valueOf` parsing all keep their current logic. Only the names they read change. I'm deliberately leaving logic alone so the change stays easy to review. Any behavioural fix to the amount handling belongs in its own change.

In `WalletActivity.net_connection_check` there is a local declared as `ConnectionManager ConnectionManager`, which shadows the type name. After that line, `ConnectionManager.isConnectingToInternet()` reads like a static call. Renaming the local to `connectionManager` removes that ambiguity. The method still returns the same boolean from `isConnectingToInternet()`.

Since nothing should behave differently, the main check is that the project compiles and the trip dialog still shows the same values. A useful test would feed a parsed trip with and without a promo code. It should pin down that `total_amount` and `tvPayAmount` both show the formatted pay amount. With a code, `promo_amount` should show the code followed by the formatted promo amount. Without one, it should show a formatted 0. It should also confirm that "trip_id" in the request carries the id passed in.